On the Local tab, once the storage permission request is refused, the tab shows its empty view. That part is fine. The trouble comes when the user later grants access, either by returning to the tab and allowing the request or in the system settings. The folder list does not come back, and the empty view stays.

The Files tab has the same problem after a refusal. It also fails to pick up a folder made elsewhere, such as by a PDF import, when the tab is shown again. Both tabs should show the current listing once access is allowed, and tests should cover this.

The Local tab reacts to its permission answer in two ways. When access is present, it bumps sortOrderChanges to force a re-scan. When access is missing, it resets the crumbs to the root, hides the recycler and shows ll_empty. The re-scan's results reach the screen only through the pathFlow and itemsFlow collectors, and a StateFlow sends nothing when the new value equals the last one. So after a refusal hides the list, a grant re-scans, finds the same "docs" folder and emits nothing, and the hidden views stay hidden.

Rather than make the flows emit duplicates, I plan to re-render the current values directly. A small showCurrent helper will run the existing LocalFileSuspend and LocalItemsSuspend on the current path and items, so the visibility logic stays in one place. The Files tab has the same trap with uiState, so it will invoke TabFileListUpdater on the current state before performSearch. The posted resume action in class c needs a matching branch for when access is present. That covers imports, deletes and access allowed in the settings while the tab was away.

The existing test answers the permission by calling onRequestPermissionsResult from lastRequestedPermission. For this flow it is better to answer the way the system screen does: take the next started activity-for-result, grant the names when allowed, and return REQUEST_PERMISSIONS_RESULTS. A shared answerPermissions helper will do that for both tests. The Local test should then refuse and check that ll_empty is visible. It should then pause and resume, wait out the 200 ms delay, allow, and assert that "docs" is listed again with the recycler visible and ll_empty gone. The Files test should also check that a newly made folder shows up on the next resume.